On the splash screen, MainActivity can open twice, or open after the user has already left. When the device is online at launch, the splash schedules MainActivity, but the connectivity receiver then reports the current connection as a new one and schedules it again. Separately, pressing Back during the splash delay closes it, yet MainActivity still appears a few seconds later. MainActivity should open exactly once per real change from disconnected to connected, and never after the user has backed out of the splash.

Today onCreate checks the active network and the background-data setting. When both are fine, it posts a 4000 ms delayed start of MainActivity. It also registers a NetworkChangeReceiver, which compares the state it sees against the isConnected field and starts MainActivity after 2000 ms on a change from disconnected to connected. isConnected starts as false, and onCreate never updates it. A new receiver gets the current connectivity state once onCreate returns, so on an already-online launch the receiver sees "connected" against a stale false, counts it as a new connection, and schedules a second MainActivity. The fix is to set isConnected to true in onCreate's connected branch, so the first broadcast matches the known state. I prefer that to registering the receiver only when offline, because the receiver still has to catch later drops and reconnects.

The other problem is that every delayed runnable calls startActivity without checking anything. There are three of them: the first-run path after registration, the connected path in onCreate, and the receiver path. If Back finishes Splash during the delay, MainActivity still opens. I guard each one with isFinishing(). That is simpler than keeping track of the Handler and removing callbacks in onDestroy, and it covers all three paths the same way. The comments need updating to match.

A test should send a CONNECTIVITY_ACTION broadcast right after create, check that MainActivity opens after 4000 ms, and then check that nothing else opens. A check for the Back case would also help.